The stretching header view crashes when it is created in code through the one-argument or three-argument constructor, because only the XML constructor sets up its animation. Also, after release the header's stored height can end one step short of where the animation stops. Every constructor should work, and the header should settle at the animation's final height.

Right now only the (Context, AttributeSet) constructor of DampView creates the Scroller. The class comment says so, but any instance built with DampView(Context) or the three-argument form has a null scroller, so computeScroll or the touch handling fails. I want each of the other two constructors to create its own Scroller from the context. Then all three build the object the same way and the warning in the comment can go. The requirement that setImageView be called first still holds.

In computeScroll, newY comes from scroller.getCurrY(), the image is laid out to that height, and the layout params height is updated only when !scroller.isFinished() && released && newY > 200. On the frame where the animation ends, the scroller probably already reports finished. So the image is laid out at the final Y, but its params keep the previous frame's height, and a later layout pass would use the wrong value. Dropping the isFinished check lets that last frame write its height too. The 200 floor and the released flag still apply.

A test should build a DampView with the one-argument constructor, set an image, release it, and run the scroll to the end. The image's layout params height should then match the final Y.